FlowSettingsFactory still refers to the view model's nested factory as TargetViewModel.Factory. The neighbouring providers now use a distinctly named nested factory type per view model, so this class no longer lines up with the type that TargetViewModel exposes. The provider's declared type, return type and doc comment should use the renamed factory type, so the dependency graph wires and compiles again.

FlowSettingsFactory implements Factory<TargetViewModel.Factory>. Its static provideFlowSettings asks FlowModule.provideNoArgViewFactory for the value and runs it through Preconditions.checkNotNull. get() calls that helper on every request and caches nothing. The nested type is being renamed across several view models. Toolbar, CheckoutAnalytics and BasketSession are already moving to names like ToolbarViewModelFactory, so TargetViewModel's nested factory probably becomes TargetViewModelFactory, and this provider has to follow.

I keep the change purely nominal. The generic bound, the static provider's return type, get()'s return type and the Javadoc all switch to TargetViewModel.TargetViewModelFactory. The lookup and the null check stay as they are. I still need to check that FlowModule.provideNoArgViewFactory now declares the renamed type, because otherwise this will not compile. Any component wiring that holds a provider of the old type needs updating too. A test should check that get() returns exactly the module's instance and fails on null.